FlatBufferBuilder's table open and close calls use the opaque one-letter names c and d, which appear in many serializers and parsers. Readers have to know the builder's internals to follow them. These calls should read clearly at every call site.

In this model's serialize method, the builder computes the sampleEntities list offset first. It then calls c(4) to open a four-slot table, writes the three ints and the reference, and returns d() as the finished table offset. The comment here already explains c(4) as opening the table. That shows the name carries no meaning on its own. The same c(n) and d() pair recurs in the other parsers and models, with slot counts of 1 and 2.

I'm renaming the pair to startObject and endObject on the builder and updating every caller in the same change, since a partial rename won't compile. I'm leaving the other one-letter methods (a, b) alone for now to keep the scope narrow. The comment mentioning c(4) probably needs updating too. The serialized output should be byte-for-byte unchanged, and a round-trip test through initFromBuffer should pin that down.